On Lollipop and newer devices, push notifications from the app's Firebase messaging service come out without a small icon. The builder only sets one on older Android versions. Notifications should carry a small icon on every Android version, so they post reliably and look consistent.

In the messaging service, once `pendingIntent` is non-null, the code builds a `NotificationCompat.Builder` and calls `setSmallIcon(R.mipmap.ic_launcher)` only when `Build.VERSION.SDK_INT` is below `LOLLIPOP`. On Lollipop and above no small icon is ever set, and Android requires one before a notification can be shown. The large icon, title and auto-cancel are set on every version. The fix is to drop the version check and always call `setSmallIcon` with the launcher mipmap. A monochrome drawable would probably suit 5.0+ better, since the status bar tints the icon. But no such resource shows up here, so I keep `ic_launcher` for now and leave that for later.

The builder is also created with an empty channel ID, `""`. On Oreo and newer that probably still blocks posting, and the channel setup needs a look. A test should build a notification on an API 21+ configuration and check that the small icon is set.